Two names in the task code are misleading and awkward to use. The public path constant for the folder where task pictures are saved and read still carries a name taken from a grid-view demo. It says nothing about what it holds, yet the tests refer to it. The database method that saves a new task is called Task_Data, which neither reads as an action nor follows Java naming style. Both should get clear, conventional names so that callers and tests read naturally. Behaviour must stay exactly the same: the same folder, the same file naming, and the same insert.

Right now List_Detail defines a public static final String, GridViewDemo_ImagePath. It is the external storage directory plus "/NewWanna/". The class uses it in several places. onCreate creates the folder. The camera result path builds the save path from it, the unique key, the category and a random number, with ".png" on the end. The gallery path uses it as the copy destination. retrieveCapturedImagePaths lists files from it. At the end of saving a task, List_Detail calls db.Task_Data(tb). Database.Task_Data is the method that inserts the TaskBean. Both names work, but neither tells a reader what the thing is. The constant's name suggests it belongs to a demo grid rather than being where this app keeps its images.

I'm renaming the constant to IMAGE_DIRECTORY, which fits constant naming style and says what it holds. Task_Data becomes addTask, a verb phrase for an insert. I considered keeping the old names as deprecated aliases that forward to the new ones. But these are internal to the app, not a published API, so a straight rename is simpler. It also leaves no second name to drift. The value and the method body stay as they are. This is purely a rename with no change in behaviour.

Every reference has to move together or the build breaks. In List_Detail that means onCreate, the camera branch, the gallery branch, retrieveCapturedImagePaths, and the call that saves the task. NewTaskTest uses the constant in two places: the path prefix check and the folder setup for the grid test. TaskListTest and FilterAndEditTest call Task_Data to seed tasks, so those calls switch to addTask. I should still search the project for any other callers, such as other activities that save tasks or read the image folder, and update them too.

No new behaviour needs tests. The existing ones are the check. NewTaskTest should still find that a clicked grid image's path starts with the directory plus the unique key and "Music". The grid test should still show only this task's images. The list and filter tests should still see the rows they seeded through addTask. If they compile and pass unchanged apart from the names, the rename kept its meaning.